The tracking layer, including the push handler, does not build against the real Firebase Messaging, Facebook SDK and MHub tracker APIs. It refers to identifiers whose meaning is unclear and to constructor parameters and signatures that don't match. The goal is for it to compile and forward consent ("cmp") events to MHub with the fields that tracker actually expects.

Right now `SdkPushHandler` imports a Firebase messaging type under an unclear name, `U_2`, and uses it in `onMessageReceived`. That should be `RemoteMessage`. Its `onEvent` takes a non-null `DorsalinAttributesProvider`, which probably no longer matches the override in `TrackingListener`, so I'll make it nullable. For "cmp" events the handler builds an `MHubEvent` with `name`, `label`, `type`, `authKey`, `screenName` and `screenPath`. The tracker's constructor instead wants `eventName`, `eventLabel`, `eventProperty1`, `appId`, `screenName` and `authKey`. I'll map the event's name, label and property "1" onto those and add `event.app.appId`. I'll also read the screen through `screen?.screenName`, which still gives an empty string when there is no screen. The path is no longer sent, and whether anything downstream relied on it still needs a look.

The same alignment is needed elsewhere: the Facebook tracker calls unclearly named SDK methods, and the event classes have to expose action, label, screen and value as functions. A test should check that a "cmp" event produces an `MHubEvent` with each field mapped correctly, including an empty `screenName` for a null screen, and that other categories are dropped.